In TopListFragment, the code that parses the posts JSON calls toString() on every string it reads for an item's title, url, pub_date, content and image. These calls do nothing and only add noise and lint warnings. They should go, and the parsed values and behaviour must stay exactly the same.

In the loop over posts, each string field of an RSSItem is read with jsonChildNodeRss.optString(...) and then passed through toString(). optString already returns a String. It gives an empty string rather than null when the key is missing, so the extra call adds nothing. It cannot change the value and cannot throw here. It is just redundant and makes static analysis flag these lines. I will drop the call for title, url, pubdate, rssdesc and imageurl and keep everything else as is. That includes optInt for the id and the way the RSSItem is filled.

Missing keys behave exactly as before, since optString's empty-string fallback is unchanged. A null JSON value also comes through unchanged, because optString already turns it into a string before toString() would ever run. Nothing else has to change. A parsing test that feeds a post with all fields present and one with fields missing should show the same RSSItem values both before and after.